The touch and gesture handling in the puzzle view is hard to follow because of the names it uses. The gesture callbacks take parameters called motionEvent1, v and v1, which say nothing about what they carry. The touch handler keeps the index of the cell under the finger in a variable called destinationTMP, even though it is used on both press and release. Please rename these so the code reads as what it is: the second event, the velocities or distances, and the touched cell. Behaviour must not change at all.

In onFling and onScroll, the parameters are currently named motionEvent, motionEvent1, v and v1. Both methods only log the second event and return false. The meaning of the floats differs between the two callbacks: for a fling they are velocities, and for a scroll they are distances. The current names hide that difference completely. In the touch handler, destinationTMP is reset to 0 on ACTION_DOWN and on ACTION_UP. It then counts through destinations until the 1x1 rect at the touch point intersects a piece. On a press, that index becomes selectedPiece. On a release, it is the swap target, and a bounds check against puzzles.size() is what rejects a miss.

The confusing part is the name destinationTMP. It is not a temporary destination. It is the index of whatever cell the finger is on, and on a press it feeds the selection rather than a destination. I'll call it touchedCell. For the gesture callbacks I'll use motionEvent2 together with velocityX/velocityY in onFling and distanceX/distanceY in onScroll, which matches what the framework passes. The log lines reference the second event, so they have to follow the rename. The comments that mention destinationTMP, including the one about the miss case ending at destinations.size(), also need updating so they don't point at a name that no longer exists.

I considered a deeper cleanup. One option is extracting the duplicated hit-test loop into a helper that returns an index or -1. That would change how a miss is represented, because the bounds check relies on the index equalling destinations.size(), which the comment says equals puzzles.size(). It could subtly alter behaviour, and a rename should not. So I keep the structure exactly as it is and only change names. The declaration that initialises the variable to 0 before the action check stays as well.

The edge cases are unchanged. A press that misses every cell leaves selectedPiece untouched. A release on the same cell keeps the selection. A release on a miss fails the less-than-puzzles.size() check, so no swap happens. A test should pin down three things: a press then a release on different cells swaps the two pieces and clears selectedPiece; a release on the pressed cell keeps the selection; and a release outside all cells leaves puzzles untouched. Nothing outside this class should depend on these local and parameter names, though any reflection or logging filters that use the talking_dog2 tag are worth a quick check. The tag text itself stays the same.